The main activity spells out the install-status action string by hand in two places, while the updater defines its own. If the two ever disagree, install results from the system are silently ignored. The activity should recognise status intents using the updater's single definition.

Right now MainActivity compares the incoming intent's action against the literal "com.renmetro.app.INSTALL_STATUS" in two places: once at the end of startup, where it forwards a matching intent to updater.onStatus, and once in onNewIntent, where it does the same only when updater is not null. Updater already exposes ACTION_STATUS, which is probably the action it puts on the status intent it asks the installer to send back. Keeping a second copy of that string here means a rename or typo on either side silently breaks delivery of install results, and nothing would fail at build time.

The fix is to compare against Updater.ACTION_STATUS in both places, so there is one source of truth. I want to confirm that constant holds the same value as the literal, so current behaviour does not change. Nothing else in the two checks changes: the onNewIntent null guard and the deep-link handling after it stay as they are. A test should send an intent with Updater.ACTION_STATUS to both entry points and check that onStatus is called, and that intents with other actions are not forwarded.